The column-compaction step in Board is hard to follow because its names are misleading. A column index is called `y`, and the index of the column being moved from is called the destination. I want the names to match their roles, with compaction behaving exactly as it does now.

When column x has an empty bottom, compaction scans right for the first column whose bottom cell (row height - 1) is not empty. If none is found it returns. Otherwise it swaps every cell between the two columns and clears the cell left in the found column. That found column is held in `y`, which reads like a row index. The row loop uses `q`. The index computed from the found column is named `destIndex`, and the one from the empty column x is named `srcIndex`, although pieces actually flow from the found column into x. So the code works, but it says the opposite of what it does.

I'm renaming the found column to `source` and the row counter to `y`, and computing `srcIndex` from the source column and `destIndex` from x. I'm also passing them to swap in source-then-destination order and clearing `pieces[srcIndex]`, which is the same cell as before. This preserves behaviour whatever swap does with its arguments, because the found column's cell is still the first argument and x's cell the second, exactly as before. The search bounds and the early return stay as they are. A test should compact a board with gaps between columns and check that the final layout is unchanged by the rename.